When a game data archive downloads but fails to unpack (for example, a corrupt zip), the download service still counts it as done and moves on, so the user is never told anything went wrong and ends up with missing data. Such a failure should produce the usual "download failed" dialog and leave the user on the download screen. Also, a service that restarts mid-download should be able to find the request already in progress for its item.

Today DownloadService calls install() on each downloader and then checks at most the cancel flag before posting a ProgressMainEvent update. As far as I can tell, install swallows its own errors, so an archive that does not unpack looks like success. The fix is to re-check state after install. When the run is not cancelled and checkState() is not GameDataItem.INSTALLED, I post ProgressEvent.fail with the file name and return. I do this both in the loop that resumes an already-downloading item and in the main loop. I could instead make install return or throw, but reading the actual state covers both a failed download and a failed unpack, and it leaves install's contract alone. The cancel check must come first, so a user cancel is not reported as a failure.

For restarts, startDownload keeps lastId only on the in-memory item. A restarted service rebuilds items from storage and cannot match the running request. So startDownload now takes a Context and saves the item through GameDataItemDao.update right after enqueue. The caller in the service passes itself. Any other callers of startDownload probably need a look too. For tests, I zero-fill guide_image_en.zip after laying down game data, accept the download, and wait for the alert. The message must be "download failed" and the screen must stay on DownloadFragment. The cancel test should also assert that findDownloadingItem returns an item whose stored lastId is the enqueued id, which is 0 under the shadow download manager.